Several start-from-launch tests each build their own Koin module with an anonymous FlagStore so that a few LaunchDarkly flags are on and every other flag sits at its default. The same ten-line block is copy-pasted in each test class, and the copies have drifted slightly in their comments. I want one shared, readable way for these tests to say which flags they turn on. The tests should keep their current behaviour.

Today JarsStartTest's featured-ETF row test calls loadKoinModules with a module whose single FlagStore answers true for IS_FEATURED_ETFS_ENABLED or IS_SINGLE_STOCKS_ENABLED, and otherwise returns flag.defaultValue. Its close() is empty. AutopilotStartTest has an identical copy. CardsStartTest and CryptoStartTest each have a copy for a single flag. AppStartTest has a one-line variant that only ever returns defaults. Every copy has the same shape: a fixed set of flags is on and the rest stay at their defaults. That shape belongs in the shared base class, StartHostTest, as a protected helper that takes a vararg of FeatureFlag and checks whether the flag is in that set or at its default. I prefer this to some richer override map because no caller ever forces a flag off.

In this file I replace the block with a call to flagsOn for the two flags and keep the comment about single stocks. Then I drop the imports that are now unused: FlagStore, loadKoinModules and module. FeatureFlag stays imported because the call names it. The other test classes move over in the same way. AppStartTest keeps its dsl module import because it still uses it elsewhere, and it uses flagsOn() with no arguments for the all-defaults case. The helper has to be called before logIn(), as each call site already does, so the app picks up the override. No new test is needed. The existing tests should pass unchanged, which shows the helper keeps the old flag answers.